Between Robolectric tests, windows left over from an ended test can still lay themselves out during the next test's setup, when no application exists yet. Screens, dialogs and popups are all affected, not only dialogs. Teardown should leave no window of the ended test behind, so that one test's leftovers cannot break or flake the next test.

Today the teardown waits until no calls are running and the main looper is idle, or until a deadline passes. It then dismisses every dialog in ShadowDialog.getShownDialogs() and idles for 100. That misses activity windows and popups, which stay registered with the window manager. A pending layout frame for one of them can then run in the next test's setup and fail there. Dismissing dialogs one kind at a time cannot reach popups, and a fixed idle of 100 is only a guess.

I plan to go to the source instead. WindowManagerGlobal.getInstance() holds every attached root view in mViews, so I copy that list and call removeView(view, true) on each view, which removes it immediately. After that, one full idle of the main looper drains what the removal scheduled. The class, the field and the method are not public API, so I reach them by reflection, the field through ReflectionHelpers. Each removal gets its own catch, because a view may already be gone, and an outer catch covers reflection failures and exceptions from screens of the ended test. A test should check that nothing stays in mViews after teardown and that the next setup does not crash.